When a picker app answers the frame editor with a content Uri that has no file path, such as a FileProvider Uri, the picture is not handled the way the home screen handles a pick. Blending an overlay picture or cutting out a picked photo for a layer can fail or come out wrong. The editor should read picks the same way the home screen does, so that any picker app works consistently across the app.

In the editor, loadBitmapFromIntent and readImageOrientation both turn the picked Uri into a file path with UriUtils.getPathFromUri. The first reads the EXIF orientation from that path, with 0 kept if reading fails, then loads a bitmap scaled with limit 1000 and corrects its rotation. The second reads the orientation from the path and returns 0 on IOException or for a null Uri. A FileProvider content Uri has no file path column, so the resolved path is probably null or unusable, and the orientation lookup and the bitmap load that depends on it break. The home screen already reads picks through ImagePickerUtils. It uses a cache copy when the Uri has no path, and it can read the orientation from the content itself. I want the editor to reuse that instead of adding a second fallback to UriUtils. That way there is one place that decides how a pick is read.

So loadBitmapFromIntent gets its path from ImagePickerUtils.getPathFromIntent(data). readImageOrientation delegates to ImagePickerUtils.getOrientation(this, selectedUri) and still returns 0 for a null Uri. The UriUtils import is then no longer needed in this file. Whether getOrientation returns 0 on every read failure still needs a look. Tests should answer the editor's pick requests with FileProvider content Uris. One checks that the red overlay at half opacity blends over the green photo to about 128 red and 127 green. The other checks that a cut-out of a picked photo ends up as one sticker layer.